In the lost-password screen, the field that holds the validated password is named `uptaePassword`, which is a misspelling. The name shows up where the password is stored after validation, in both flows that build the EditPwd passed on for code verification, and in the comment that explains the validation method. It makes the code harder to read and search. The field should have a clear, correctly spelled name that says it holds the new password. Behaviour must not change.

The activity keeps a private String `uptaePassword`. It is assigned in only one place: the validation method, and only when both password fields are non-empty, equal, and pass `FormatValidation.PasswordValidation`. Two code paths read it, calling `editPwd.setPwd(...)` to build the EditPwd they put in the bundle. In one of them I can see it sitting next to `setPhone(mobileNumber)`, `setToken(AppConfigShared.getToken())` and `putInt("CHECK_CODE", 2)`. The validation method's comment also names the field, so that comment has to change with the code or it will point to a field that no longer exists.

The need is purely about readability. "uptae" is probably a typo of "update", so `updatePassword` is one option. That name reads like a method, though, and sounds like an action more than data. `newPassword` says what the field actually holds, the password the user has just entered and confirmed, so I am choosing it. The field is private, so every reference lives in this class and no other file should need changes. I'll still search the project for the old spelling to be sure nothing else refers to it.

Edge cases stay as they are. If validation fails, the field keeps whatever value it had before, exactly as now. The bundle keys "CHECK_MOBILE", "data" and "CHECK_CODE" are untouched, and the inline comment says CheckMobileCodeActivity depends on them. A test should confirm that after matching, valid input such as "abc123"/"abc123", the EditPwd sent in the bundle carries that password, and that mismatched input such as "abc123"/"abd123" is still rejected with the mismatch message.